The chooser screens and related activities use meaningless parameter names such as arg0 or paramBundle, and raw numbers where framework constants exist, such as a bare 0 result code. Readers have to decode these, so rename them and use the named constants. Behaviour must not change.

In ChooseTimeActivity, onCreate takes its bundle as arg0. The click handler that returns the chosen pattern calls setResult(0, intent), and 0 is the value of RESULT_CANCELED. The caller probably reads the "pattern_data" extra and treats non-null data as the choice. The chooser handling in DeviceTimeSetActivity says resultCode is ignored for exactly that reason. So the result code has to stay numerically the same: I write RESULT_CANCELED, not RESULT_OK. Switching to RESULT_OK looks tidier but would change what callers receive. Any caller that does check the code would then break, and that still needs a look.

I rename arg0 to savedInstanceState, which matches the framework's name. The same cleanup goes across the sibling activities so the whole area reads consistently. This covers parameter names, View.GONE and View.VISIBLE in place of 8 and 0, and RESULT_CANCELED in the language and time-zone choosers. None of it changes runtime values. A test should confirm the activity still finishes with result code 0 and the "pattern_data" extra intact.